The Radio266298 station's playlist manager no longer builds against the shared classes it uses. Its calls to the local broadcast manager, the playlist loader, the playlist expander and AudioService use member names that no longer match. Because of that, this station cannot be built and is left out of the tests that run over every station. I want the manager to compile and to behave exactly as it does now. Loading, the stale-age check, saving, expanding, cancelling on destroy and the broadcasts it sends should all be unchanged. The station should then join the per-station test runs.

The manager is an IntentService. It loads a saved playlist through Playlist.PlaylistLoader and checks the file's age against maxAgeMillis. If the file is too old it marks the playlist STALE; otherwise it reads the playlist and marks it FRESH. It also saves playlists, expands them through Playlist.PlaylistExpander, and reports each result through a broadcast manager it creates in onCreate. Today the code refers to members that no longer exist. The broadcast manager is typed as `android.support.v4.content.c` and is reached through single-letter methods, a name and form I cannot make sense of. The loader is called through open, isFailed, savedTimeMillis, read, write, isReading and isWriting. AudioService is notified through playlistLoaded and playlistExpanded. None of this lines up with the current API, so the file does not compile.

The fix is to keep the logic and move each call onto its current counterpart. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this), and every broadcast goes through sendBroadcast. On the loader, open becomes load, isFailed becomes hasFailed, savedTimeMillis becomes timestamp, read becomes readPlaylist and write becomes save. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. I considered wrapping the old names in adapters instead. That would keep two vocabularies alive for no gain, and the other station classes being fixed alongside already call the current names directly.

Two spots need more than a rename. The first is the cancel in onDestroy. It currently fires when the status is not SAVING and the loader is reading or writing. The current loader exposes isRunning and isPending instead. The SAVING guard still keeps a save from being cut off. Still, I need to look at what isPending means on the loader, to be sure a queued load is cancelled and nothing else. The stale check itself is unchanged: maxAgeMillis > 0 and an age that is negative or greater than the limit. I should confirm that timestamp holds the saved time, just as savedTimeMillis did, so that the age stays measured from the saved file.

The second spot is the expander. Its constructor takes the playlist's id plus the version code today. In the current class the second argument is the playlist's folder. The old code also copied playlistName, playlistDescription, versionName and versionDescription onto the expander after building it. The current expander only carries a description, so I copy currentPlaylist.description and nothing else. The name and version fields are probably supplied elsewhere in the built playlist now. I should check this so the expanded playlist does not come out without a name.

The rest of the station changes with it. The activity and its listener classes move to the current ServiceBinder, StreamInfoTask and TrackInfoTask names. The station list used by the tests gains Radio266298, so every per-station test now runs against it.

Tests should cover the following. A fresh file sets FRESH and sends the load broadcast with the filename and playlist id. A file older than maxAgeMillis, or one with a negative age, sets STALE and does not read the playlist. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion sets EXPANDED, stores the new playlist as the loaded one and broadcasts its id. Destroying the service during a load cancels that load, but destroying it while SAVING does not.